Celsius-to-Fahrenheit readings are off by one tenth. A 36.6 °C ear reading (366 in tenths) shows as 978 instead of 979, because the conversion truncates instead of rounding. The conversions in both directions should round to the nearest unit. Resetting the measurement state should also clear the last stored temperature.

TempC2F, TempF2C, TempC2F2 and TempF2C2 all compute a product and then divide by 5 or 9 as ints before calling Math.rint. The integer division has already thrown the fraction away, so rint has nothing left to round. For 366, 366*9/5 is 658.8, which truncates to 658 and yields 978. Dividing by 5.0 and 9.0 keeps the fraction, so rint gives 659 and the result is 979. I am keeping Math.rint rather than switching to Math.round. With divisors 5 and 9 the fractional part can never be exactly .5, so rint's round-half-even behaviour never comes into play, and negative inputs now round to nearest instead of toward zero.

In the same file, the reset block clears tempRam, testCont, isMeasure, GET_TEMPER and resultIPD but leaves temp set. I will zero temp there too, so a previous reading probably cannot carry into the next measurement. The Ki8186Format test should expect 979 for 366 °C, and that case pins the fix.